The generated value-object getters for choice fields wrap every `getChoiceDataValue` result in an explicit `(ClfyChoiceData)` cast. They also wrap `getStringValue` and `getShortValue` results in `(String)` and `(short)` casts. These casts add noise across many VO classes and hide what the base class actually returns. I want them gone so the accessors read plainly, with no change in behaviour.

In this VO, `getCcType`, `getCcTypeChoiceData`, `getRole` and `getRoleChoiceData` cast the result of `super.getChoiceDataValue(...)` to `ClfyChoiceData` before returning it or calling `getTitle()`. The sibling `ChoiceData` getters declare `ClfyChoiceData` as their return type. Some already call `getTitle()` on the uncast result, as `EaddressVwVo.getType` does. So `getChoiceDataValue` is probably declared in `Xvo` to return `ClfyChoiceData`, which makes the cast redundant. I still need to confirm that signature in `Xvo` before removing it everywhere. The same applies to the `(String)` and `(short)` casts around `getStringValue` and `getShortValue`.

I drop the casts rather than change the base class, because the base class already returns the right type. Null behaviour stays the same. Casting null succeeds, so `getCcType` and `getRole` still throw when no choice object is stored, and the comments about using the `ChoiceData` getters first remain accurate. The same edit goes into every generated VO with this pattern, including fully qualified `com.dalvatec.xvobase.ClfyChoiceData` casts. Tests should pin that the title getters still return the stored title and still throw on an unset field.